The GXY context's accessors are badly named. The one that returns the view-to-world projector is called `getLabelStyle`, and the one that returns the model-to-world transformation is called just `getTransformation`. This confuses anyone reading painter code, such as the lon/lat grid painter, where a "label style" is used to project grid points. The context now exposes these under names that say what they return, and every caller should use those names. Grid painting, including meridians, parallel segments, meridian segments and labels, must behave exactly as it does today.

The lon/lat grid painter asks the `ILcdGXYContext` for two things in four places: the main paint routine, `paintMeridians`, `paintParallelSegment` and `paintMeridianSegment`. One is a `ModelXYWorldTransformation`, fetched through `getTransformation()`. The other is a `GXYProjector`, fetched through `getLabelStyle()`. The projector maps between view and world, so calling it a label style misleads the reader. A bare "transformation" also fails to say that it is the model-to-world step. The grid code then uses these two objects with the pen and the projection model to turn lon/lat points into screen coordinates.

The fix is to call the clearer accessors: `getModelXYWorldTransformation()` for the model-to-world step and `getGXYViewXYWorldTransformation()` for the view-to-world projector. The return types the painter relies on stay `ModelXYWorldTransformation` and `GXYProjector`, so nothing after the fetch changes. I considered keeping the old names as thin delegating aliases so this file could stay as it is. That would leave the misleading name as the one people keep copying, so I would rather move callers over. Whether the old methods survive on the interface is a separate decision I still need to check.

In the first paint routine, the local that holds the projector is itself named `labelStyle`. I'm leaving local variable names alone to keep this a pure accessor swap. Renaming that local to `projector`, as the helper methods already call theirs, could come in a follow-up. Each call site has to pair the right new accessor with the right variable. Swapping them would probably not compile, because the declared types differ, which gives some protection here.

This file is not the only caller. `CircleEditor`, `RotatedTextLabel`, `ViewUtil`, `GraticuleLabels` and `ShapeCreator` all read the same pair of accessors and need the same update. One of them passes the values straight into `appendArc` rather than storing them in locals. In the same sweep, `CircleEditor` moves from `getDomainObject()` to `getSnapTarget()` for snapping, and `ShapeCreator` moves from `getPointX()`/`getPointY()` to `getX()`/`getY()`. Those are outside this grid painter. I should search the whole project for any remaining callers of the old names before considering the rename done.

For testing, the main guarantee is that the project compiles against the context interface with no references to the old accessor names. After that, a rendering check of the grid painter should show that meridians, parallels and their labels land in the same screen positions for a fixed view and projection. Since only the accessor names change, the painted output should be the same.